Two `Rect2D` helpers misbehave. Calling `Rect2D.union` with a one-element array whose only element is null should return null, as it already does when every element is null. `Rect2D.isIntersected` almost never reports overlapping or touching rectangles as intersecting. Both should give sensible answers so callers can rely on them.

In `union`, the single-element shortcut always builds `new Rect2D(rects[0])`. For a null element this probably fails inside the copy constructor. It also disagrees with the general path, which the comment says returns null when every element is null. I want the shortcut to return null in that case and otherwise copy as before.

`isIntersected` builds the tolerance `deta = 10^-precision`. It then demands that every pair differs by less than `deta`:
- `rect1.leftBottom` against `rect2.rightTop`
- `rect1.rightTop` against `rect2.leftBottom`

That is true only in near-degenerate cases. Ordinary overlapping rectangles fail it, so the condition is simply wrong. The correct test is the usual separating-axis check. On each axis, the gap between one rectangle's min and the other's max, in both directions, must be below `deta`. Overlap gives a negative gap, so containment and partial overlap both pass. Touching edges, or edges that miss each other by less than the tolerance, also count.

A test should pin down these cases at precision 3:
- the union of `{ null }` is null;
- unit rects 0.0005 apart intersect;
- unit rects 0.01 apart do not.